The static flags and counters in GameScreen have misleading names. One example is soundOn, which actually records that item 45 (the stone) has already been picked up and has nothing to do with sound. Rename them to say what they mean, so that readers and tests stop confusing game progress with audio settings.

In Pickup, when the hero collects an item whose itemType is 45, the code checks that GameScreen.soundOn is false. It then switches activeTiles to defaultTable, sets levelStarted, and sets soundOn to true so the switch never repeats. The comment even has to explain that "setting soundOn stops repeats". The flag means "stone found", and the name suggests audio. That is a real hazard, because the class also has soundOn2, the actual music toggle. I'm renaming the first flag to stoneFound and soundOn2 to soundEnabled, so the two can't be confused. I'm also rewriting the comment to say that the first pickup triggers the table switch.

Behaviour must not change. The condition stays a negated check on the flag combined with itemType == 45, and the flag is set inside the same block. Every other reference has to follow the rename: the GameScreen declaration, SplashScreen, hideNotify and the tests. The related scroll names move together with it (itemCount to scrollsFound, itemCosts to scrolls, level2 to shopLevel). The existing tests on music and collection should pass unchanged apart from the new names. A useful test would pick up item 45 twice and assert that the table switch happens only once.